The subtypes of the location-entry state use inconsistent parameter names for the same secondary text. NoPermissions takes `resHint` and NotFound takes `desRes`, while the base class calls that field `subTitleRes`. Callers in the geo list view model have to remember a different name for each subtype. The state should also be usable from outside its module. Secondary text should be passed under one consistent name across all state subtypes.

Right now VMGeoList builds location states with mismatched named arguments. For missing location permission it uses `LocationState.NoPermissions(resHint = ...)`. In three places where no area is found it uses `LocationState.NotFound(R.string.not_found_area, desRes = ...)`. The sealed base `LocationState` already exposes `titleRes`, `subTitleRes` and `btnRes`, with resource ids defaulting to 0. So these two parameters are really the subtitle under different names. I am renaming the subtype constructor parameter to `subTitleStringRes` everywhere, so every subtype reads the same way. That is cleaner than adding aliases or keeping the old names alongside. I am also dropping `internal` from the sealed class so other modules can consume the state.

The subtype declarations are in other files and need the matching rename. Any other call sites still using `resHint` or `desRes` need a look, because named arguments fail to compile otherwise. The positional title argument stays `R.string.not_found_area`. A test should check that NotFound and NoPermissions map `subTitleStringRes` to `subTitleRes` and that the title is unchanged.